Code working with trace events needs a plain way to ask the trace log whether it holds a given event, with the same answer as the existing event check. Lock-release handling must keep clearing waiting locks on neighbouring tiles without assuming anything about what the device's neighbour query returns.

TraceLog already has containsEvent(CounterEvent), which looks up events that are an ElementWithCounterpart in lockStalls and handles the others separately. The newer graph and event classes probably want a shorter call. I'll add contains(CounterEvent) that simply delegates to containsEvent. That way the answer cannot drift from the existing check, which is better than copying its lookup logic into a second method.

When a lock is released and has no lockChannel, the code takes device.getNeighbors(column, row) as an ArrayList<CellItem> and calls removeWaitingLock on each neighbour that has an entry in tileStates. I'll copy the result into a new ArrayList before the loop. That still compiles if getNeighbors returns a broader collection type. It also keeps this loop from holding a collection the device probably shares or caches. A test should check that contains matches containsEvent for both kinds of event. It should also check that a release without a channel clears the waiting lock on every neighbour tile present in tileStates, skips neighbours that are absent, and leaves the device's neighbour data unchanged.